MyService has small readability problems. The constructor creates a local Context that is never used. In checkIsNotify and checkExistsNotify, the value read back from shared preferences is held in a variable named getMatchID, which reads like a method and makes the comparisons harder to follow. Tidy both up without changing behaviour.

The constructor takes the default shared preferences from the activity's application context. It then pulls that application context into a local Context variable that nothing uses, so that line and the blank line after it can go. In checkIsNotify and checkExistsNotify, the string read from sharedPref under MATCH_ID, with "NOMATCH" as the default, is stored in getMatchID. That name looks like a getter call, not the value already stored. I'll rename it storedMatchID in both methods so each comparison plainly reads as "stored value versus something".

This is purely cosmetic. The equalsIgnoreCase checks, the calcNotify call and the return value all stay as they are. The comment in checkExistsNotify about trimmed ids remains accurate, so I keep it. Both renamed variables are method locals, and the dropped Context was never referenced, so no other code needs to change. Existing behaviour tests for these two methods should pass unchanged.